The guide repository has no way to forget a guide once it is stored. When a member leaves a burn, the guide for that burn stays on screen and on disk. After sign-out, every burn's guide stays too, both the one shown and the offline copy, so the next member on the device could see it. We need a way to drop one burn's guide, and a way to drop all of them at sign-out.

Right now GuideRepository can only add. storeGuide merges a burn's guide into the `shown` StateFlow map, and the offline copies sit in GuideStorage under its directory. Nothing ever takes an entry out of the map or deletes a file. I'll add one suspend entry point that takes a nullable burn id, with null meaning sign-out. For a single burn I remove that key from `shown` and delete the file named by GuideStorage.encodeId(burnId) under store.dir. For null I empty the map and delete everything listed in the directory. I delete recursively, so it works whether an entry is a file or a folder. I use the existing encoder so the name matches whatever storage wrote.

The disk work runs in withContext(dispatcher). The class header says GuideStorage is read and written on that dispatcher, so doing the deletes there keeps them in line with the storage's other I/O. The in-memory update happens first, so the UI stops showing the guide right away. listFiles can return null when the directory is missing, and that case should just do nothing. Tests should check three things: a single reset removes only that burn's entry and its file, a null reset empties both the map and the directory, and resetting an unknown id does not throw. Callers at sign-out and on burn exit probably still need wiring.